The properties list does not build against the real library APIs. It calls the shimmer layout through an unclear method `b()` and constructs `LinearLayoutManager` from a bare integer, which has no context. The list should stop its loading shimmer and lay out vertically using the proper, context-based library calls, consistent with the other service screens.

When a `PropertiesResult` arrives, the collector stops the shimmer by calling `shimmerLayout.b()`, an opaque method whose meaning is unclear. It then configures the recycler view with `new LinearLayoutManager(1)`. The real `LinearLayoutManager` needs a `Context`, so passing the integer alone is wrong. Elsewhere the shimmer start is moving to `startShimmer()`, and sibling screens build their layout managers from a context. The collector should use the matching named call, `stopShimmer()`, and a context-backed layout manager.

For the context I use `recyclerView.getContext()`. The recycler view is already in hand, which avoids reaching through the fragment. The single-argument constructor defaults to vertical, non-reversed layout, which matches the intended orientation 1. Other handlers use the three-argument form with a fragment context, and that would work too. A test should check that the shimmer stops on a result, and that the recycler ends up with a vertical `LinearLayoutManager` attached to a non-null context before `i0()` runs.